The API-level checks in LocationWrapper compare Build.VERSION.SDK_INT against bare numbers such as 17. Readers have to remember which Android release each number means, and lint flags these checks. They should name the release they guard, matching the cleanup under way in the location service and elevation view. Behaviour must stay exactly the same.

LocationWrapper guards the ElapsedRealtimeNanos column in two places. When reading a stored location back, it restores the value only when SDK_INT is at least 17. When building ContentValues, it writes the value only from that level. Below 17 the column is left out, so the row holds the table default, and getLocation skips the column when it is NULL. The literal 17 carries no meaning on its own. I want each check to read as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. That keeps the >= comparison and the threshold unchanged while telling the reader which release adds getElapsedRealtimeNanos.

I keep the two checks separate rather than merging them into one shared flag. They sit in different methods, and using the same named constant in both already keeps them in step. Because the value is identical, the read and write paths behave as before on every API level. A test should pin down the round trip: on 17 and above the nanos value survives a store and reload, and below 17 it is left unset.